The bind-citizen-card fragment (BindShiminKaFragment) binds its views with ButterKnife but never releases those bindings when its view is destroyed. After the view is torn down, the fragment keeps holding references to stale views, which can leak memory or touch dead views. The bindings should be released along with the fragment's view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. When that happens, fields such as zhangjiagangBaseTitleTv still point at the old view hierarchy until the next onCreateView. That keeps the views in memory and risks code acting on views that are no longer attached. ButterKnife returns an Unbinder from bind exactly for this case, so I'll store it in a field and call unbind() in onDestroyView.

I'm tying this to onDestroyView rather than onDestroy because the bound views follow the view lifecycle. After unbinding I null the field and guard with a null check, so a repeated or early onDestroyView doesn't crash. It also means each new onCreateView gets a fresh binder. A test should confirm the bound fields are cleared after the view is destroyed and rebound correctly when the fragment returns.